When the footer of the GIF list is replaced with a different view, for example swapping a loading spinner for an error or "no more results" view, the list can keep showing the old footer. RecyclerView reuses the cached holder for that footer position because the view type has not changed, so the new view never gets displayed. Replacing the footer should always show the new view. Calling it again with the view that is already the footer should keep working as it does today.

Right now getItemViewType gives footer i the type TYPE_FOOTER plus i, and onCreateViewHolder maps that type back to footerViews.get(viewType - TYPE_FOOTER). setFooterView clears footerViews and adds the new view. That means the new footer at index 0 gets the same type, TYPE_FOOTER, as the old one. RecyclerView treats the type as the identity of the layout, so it binds the existing holder again, or pulls it from the recycled pool, and that holder still wraps the old footer View. The new view is never inflated into a holder.

The simplest fix is to give replaced footers new type numbers. I am adding a footerTypeStart offset. When setFooterView receives a view that is not already in footerViews, the offset grows by the current footer count. That skips every type the old footers used, so no old holder can match. getItemViewType and onCreateViewHolder both have to use the offset, or the lookup indexes the wrong entry. If the view is already present, the offset stays the same, so calling setFooterView repeatedly with the same footer keeps its holder and does not leak types. Calling notifyDataSetChanged on its own would not fix this, because holders are still matched by type. Tagging holders with their View and rebuilding them in onBind would be messier than just changing the type.

Edge cases: the offset only increases, but it grows by only a few per swap, so it will not run into other ranges in practice. Types at or above TYPE_FOOTER still count as footers. The header ranges are not affected. A test should swap footer A for B and check that the displayed footer is B. It should also check that setting A twice keeps the same view type.